The outline provider for the shape image view builds its cached background drawable from a local shape-drawing class. That duplicates what the Material Components library already provides. The view should use the library's standard shape drawable so its outline and shadow come from maintained code and stay consistent with other Material widgets.

Today, when the outline is requested, ShapeOutlineProvider lazily creates shapeImageView.E from the shape appearance held in shapeImageView.F. It does this only once and reuses E afterwards. It then rounds shapeImageView.y into a reused outlineBounds Rect. The drawable it builds is ShapeAppearanceDrawable from the local shape package. I want MaterialShapeDrawable from com.google.android.material.shape, which takes a shape appearance model in its constructor. The lazy-creation pattern and the Rect reuse stay as they are. Only the type being built and its import change.

The type of E has to change to match, so the field's declaration in the image view needs updating too. Everywhere else that uses E also needs checking to make sure it only calls methods MaterialShapeDrawable provides. F probably also has to become the library's ShapeAppearanceModel type. It is worth checking that the local class can then be deleted and that the Material dependency is already declared. A test should confirm that the outline still follows the shape's corners and that E is built only once across repeated calls.